On the poster home screen, tapping quickly between categories on the left can leave the right-hand grid showing posters from a category other than the one highlighted. Whichever category is selected last should be the one whose posters end up displayed.

Right now, selecting a category marks it checked in `classes`, refreshes `leftAdapter`, and starts an async `load("poster_list", ...)` for that category's id. The callback clears `posters`, adds the result and notifies `rightAdapter`. Nothing ties a response to the selection that's current when it arrives. If the user taps A, then B, and A's request finishes last, A's posters replace B's while B stays highlighted. The requests are probably tracked in the `loading` CompositeDisposable, but I'm not sure of that, or whether clearing it would cancel cleanly.

The simplest guard is to store the latest selected position in a field and have each callback return early if its captured `position` no longer matches. I start at -1 so no real index matches before the first selection. Re-tapping the same category makes both responses pass the check; both carry the same category's data, so the result is still right. A test should fire two selections, finish them in reverse order, and confirm the grid shows the later selection's posters.